The Bluetooth device repository combines the adapter state stream with the permissions stream through an older combining helper, while the shared stream-combining helpers are being reworked (for example, list combining is now called as a plain function). The repository should move to the updated combining form so device scanning keeps working as before.

Today scannedDevices pairs bluetoothManager.a() with noMissingPermissions using combineWith, passes the result through j.a (what that wrapper does is unclear to me), then maps it with n, destructuring (state, permissionsGranted). Devices are only scanned when state equals g.b_2.ON and permissionsGranted is true. The change is to use the infix safeCombine from app.streams in place of the combineWith call and to update the import. Nothing else in this mapping should change.

What I still need to confirm is that safeCombine emits something that destructures into two components in the same order, state first, then permissions. Otherwise the lambda breaks or the two values swap silently. I should also check how it behaves before both sources have emitted and whether other callers of combineWith need the same update. A test should pin down three cases: with ON and permissions granted, a scan happens; with any other adapter state, or with permissions missing, it does not; and switching either input later updates the result.